On the change-phone screen, the step that checks the verification code for the new phone number calls the wrong backend endpoint: it hits the blue-pass lookup instead of the global verification-code check. As a result, code validation during a phone change does not behave correctly. Also, the error dialogs use an unclear method name where they should plainly hide the cancel button.

In ChangePhoneActivity the verification flow builds a checkVerification object with the user's phone and the country code from DalvevexPrefs, wraps it in a bean, and then calls api.findBluePassByUserIdAndKey(bean). That method looks up a blue pass by user id and key, which has nothing to do with judging a verification code. So the request goes to the wrong place. The API already exposes queryGlobalJudgeCode, which is the call meant for checking a code. I'll switch to it and keep the same bean, lifecycle binding, scheduler transformer and ResultObserver<BaseData>. Its request and response shapes still need confirming so that the existing observer handles them correctly.

Separately, the operationError and error callbacks call .aO(false) on the dialog returned by DialogUtils.updateSweetTypeThree and updateSweetTypeOne. That name is unclear. The intent is to hide the cancel button, so I'll call showCancelButton(false), which probably requires that method to exist on the dialog class. A test should check that verifying a code calls queryGlobalJudgeCode and that the failure dialogs show no cancel button.